When a playlist is deleted from its own page and the user comes back to the playlists list, the list still shows it under the current search and sort, and the count still includes it. The list should drop it right away and the count should update.

In PlaylistsActivity, deletePlaylist only tells mPlaylistsAdapter to remove the playlist. The screen, though, shows the result of the current search and sort, and the count appears to come from that result. So after a delete coming back from the playlist page, the filtered view probably still holds the old entry and playlistsCount still says "1 playlists". Calling performSearchAndSort(mCurrentSortType) after the adapter delete rebuilds the shown list and its count from the same path that search and sort already use. I prefer that to patching the filtered list or the count by hand, which would copy that logic.

The test starts from a search that leaves only "Mixtape". It then opens its page, deletes it through the menu and confirms the dialog, and returns the result to the list activity. It should then see an empty list and "0 playlists". While I am in that test file I will also have the favourites test tap the "Kept for later." text and wait for "mine" to appear.